Fragments reach the network client and the local index DAO only through explicit casts such as `(ApiService) viewModel.repository.api`. These casts are noise, and they can fail at runtime if the field ever holds something else. The fields should be typed well enough that callers use them directly.

In the card history fragment, the transfers request casts `viewModel.repository.api` to `ApiService` before calling `getCardTransfers`. The same pattern shows up in the bills, wallet, taxi history, ticket and chat code, and the taxi and wallet fragments also cast `appConfig.dao` or `config.dao` to `ModelIndexDao`. The cause is probably that these holder fields are declared with a broader type than the object they actually carry, so every caller downcasts. I plan to declare the fields with their concrete types, `ApiService` and `ModelIndexDao`, and drop the casts at every call site. The other option, a typed accessor on each view model, would still leave the loosely typed field behind.

The field declarations need a look to confirm that nothing assigns a different implementation to them. A compile of the whole project is the real check, and unused `ApiService` and `ModelIndexDao` imports may need cleanup. Behaviour should stay the same: the card history request still subscribes and observes on `Schedulers.io()` and still calls the `v2/cards/transactions` endpoint.